Drawable icon IDs in the reserve-parking map spot enum come from a separate wrapper resource class instead of the app's own generated resource class. Point them at the app's R class, so icon references follow one convention and the wrapper can probably be retired.

Right now MapSpotReserveParking takes the default value of its iconId from DrawableRes.map_icon_0805002001, imported from app.resources. Related enums and markers do the same thing through DrawableRes in app.resources or app.config. Examples are MapSpotParking, IcType, TicketProviderType and IconCalloutMarker. I want every drawable reference to resolve through com.sysazo.local.navitimedrive.R. I do not want to keep the indirection or add one more wrapper. In this file I swap the import and use R.drawable.map_icon_0805002001 for the default. StringResources stays as it is for nameId, because strings are outside this sweep.

The icon name stays the same, so behavior should not change, provided the drawable exists under R.drawable with that exact name. That still needs a check. Sibling files move at the same time. One of them, ShadeParkingTextCallout, also switches IdRes and LayoutRes over to R.id and R.layout. A useful test would confirm that each MapSpotReserveParking entry's iconId equals R.drawable.map_icon_0805002001.